On the lights screen, a light turned on in one room makes a light in the next room show as on after switching rooms, even though it isn't. Each room's lights should show only their own on/off status, so the screen never misreports a light's state.

When the room's light list is refreshed, the code builds a `LightsAdapter` only the first time. After that it hands the new `lights_list` to the existing adapter through `setData` and calls `notifyDataSetChanged`. The status icon that a tap on `lightOn_tv` sets evidently survives that refresh, probably in state the adapter keeps or in recycled item views. So the grid position that was lit in the previous room keeps its lit icon in the new room. I could try to clear that state inside `setData`, but I'd have to track down every place the adapter keeps per-item status. Building a new `LightsAdapter` and setting it on `lights_gv` on every refresh is simpler and starts each room clean. The cost is small, since the grid is small.

An empty room still gets an adapter with zero items, and the `noDevice` toast still shows. A test should add a light to a second room, pick that room, turn its first light on, and see `light_p`. Then it should go back to the first room and check that the lights there show `light_n`. The existing room-picking steps are worth pulling into a shared helper for that.